On the registration and profile screens, picking a country that has no cities still shows the previous country's cities. Picking a city that has no places still shows the previous city's places. Changing the country also leaves the old city's places in the list. When there is nothing to show, each list should hold only its placeholder, so users cannot submit a stale location.

Today fillCitySpinner and fillPlaceSpinner in RegisterActivity, and populateCitySpinner and populatePlaceSpinner in ProfileActivity, rebuild the adapter only when the list is non-null and non-empty. So an empty reply leaves the old entries on screen. When a country is chosen, only loadCities runs, and the places list is left as it was. I'll drop the size check so that an empty list still rebuilds the adapter with just the placeholder. That keeps the p - 1 mapping intact. The null check stays, so a list that was never loaded is still skipped. In the country listener I'll reset places to a fresh empty list and refill the place spinner right away, rather than wait for a city to be chosen. The loadCities doc comment needs to say this.

For the tests, I'll add a country with no cities and a city with no places to the fake server's lists. In the register test, choosing that city should shrink places to one item, and choosing that country should shrink cities to one item. The profile test should also check that a country with no cities leaves the form refused as incomplete.